In MainActivity, the field holding the BackPressCloseHandler is misspelled as backPressClosHander. The name is hard to read and hard to search for. It should be spelled correctly, and the back-button behavior must stay exactly the same.

MainActivity keeps a private BackPressCloseHandler field named backPressClosHander. onCreate assigns it with new BackPressCloseHandler(this). The back-press handling uses it too: when currentUrl is null or contains "app.aspx", "login.aspx" or "/build", the code calls its BackPressed() method. Otherwise webView.goBack() runs. The typo drops an "e" and mangles "Handler", so anyone grepping for backPressCloseHandler misses the field. I'm renaming the field to backPressCloseHandler, which matches its type name.

The field is private, so only this class can refer to it. The rename only has to cover the declaration, the assignment in onCreate and the call in the else branch. I'm leaving the BackPressed() method name on BackPressCloseHandler alone, even though its capitalization is unusual, because renaming it would touch another class. Nothing about behavior changes. A build that compiles cleanly is the main check, plus a manual back press on a login page to confirm the handler is still reached.